The car hire results screen misbehaves while a search is still coming in. The list can crash as new results arrive in the background. Drawing or tapping a car whose rental agent's details have not arrived yet crashes the screen. A rental period that spans a daylight saving change can come out a day short. If no search session can be started, the loading dialog stays on screen behind the error. When the search finishes, the list is not redrawn in its final price order. Results should display smoothly and correctly throughout the search.

Right now the handler's message 0 gives the adapter carResultList itself, and setItemList just stores the reference. The polling thread keeps adding to that same list between notifications, so the list view can see its adapter's count change without being told. That is probably the cause of the crash during a live search, since the list view can only handle changes it is notified of. The fix I want is for message 0 to hand over a new ArrayList built from carResultList. The adapter then holds a snapshot that changes only when the handler swaps it and calls notifyDataSetChanged. I could wrap every access to the list in synchronization instead, but that would spread locking through the adapter's getView and getCount, and the polling code too. A copy taken at notification time is a much smaller change and fits how message 0 is already used.

The copy changes what the price sort button does. It sorts carResultList in place, and until now the rows reordered only because the adapter shared that list. With a copy, the sort shows only once message 0 sends a fresh snapshot. The comment on that case says message 0 then does this, but I still need to check it is really sent there. The same gap explains the final sort after polling ends. carResultList is sorted by PriceComparator and message 5 sets the "increasing price" label, but nothing pushes the sorted list to the adapter. I'll send message 0 just before message 5, so the rows match the label. The comments on the sort case and on setItemList need rewording too, because they still describe the shared list.

The second crash comes from carAgentHash.get(carResultBean.getWebsiteId()).getImageUrl(). This is called in getView and in the item click listener. Both places assume every website id is already in the hash. But results from a website still in progress can arrive before its agent entry does, so get returns null. In both places I'll look the agent up first and fall back to an empty string. getView already skips DisplayImage when the URL is empty, so the row simply shows no logo. The detail screen gets an empty car_agent_image_url. Whatever reads that extra probably needs a look to confirm an empty string is handled.

The day count subtracts two calendar times and divides by a day's milliseconds using integer division. Both dates carry no time of day, but a daylight saving change between them makes the difference an hour short or long. An hour short truncates to one day fewer. I'll divide by a double and round, so 23 or 25 hours either side of a whole day still gives the right count. I'll extend the comment that gives the 259,200,000 ms example to say why rounding is needed.

When returnSessionUrl is empty, the code sends message 6 but never message 1, which dismisses the dialog. So the progress dialog stays up. I'll send message 1 first, then message 6.

For tests, I want to check that the adapter's list is a different object from carResultList after message 0. Adding to carResultList afterwards should leave the adapter's getCount unchanged until the next notification. A result whose website id is not in carAgentHash should render and open its details without a null pointer. Pickup and return dates spanning a spring-forward change, three days apart, should give 3. When the session URL is empty, the dialog should be dismissed. After polling completes, the adapter's rows should be in increasing price order.